When the file preparation in DraftItemProcessor or FileAndTextProcessor runs past its 8000 ms budget, the work is cancelled and a warning is logged, but the send chain is never told. The send is left pending forever, and the caller gets neither a result nor an error. A timeout should fail the send with STATUS_FAILED, so the chain reports an error and nothing is posted. A test should cover both processors.

Both processors launch their file work on the lifecycle scope inside withTimeoutOrNull(8000L). A null result means only that the timeout hit, because the draft block ends with sendMessage's Boolean. Today that branch only logs "[handleFilesAndImages]timeout, and canceled." and returns. The comment in FileAndTextProcessor even says the chain is not failed there. start() has already handed back STATUS_PENDING, so a stalled prepareVideos or processFiles leaves the chain waiting with no terminal outcome.

The fix I want is to report a failure from the null branch in each processor: chain.onError in DraftItemProcessor and chain.fail in FileAndTextProcessor, each with STATUS_FAILED and a RuntimeException that names the processor and the 8000 ms limit. I'll update the comments to match. I'd rather fail at the point where the timeout is detected than add an outer watchdog in the pipeline, because each processor already owns its own timeout. Probably worth checking that a late result can't also reach the chain after cancellation. withTimeoutOrNull cancels the block, so applyVideos and sendMessage shouldn't run.

For the test I'll swap FileProcessingUtils.dispatcher for a dispatcher that posts each block to the main looper with a 9000 ms delay, so the file work can't finish inside the budget. I'll start one pipeline per processor with a video, assert each start returns STATUS_PENDING, and then idle the main looper for 10 seconds. After that, recorder.errors should hold exactly two STATUS_FAILED entries, and MessageSendHost should have sent nothing.